The audio-focus helpers in the video-call and phone-call activities have numbered names like requestAudioFocus3, abandonAudioFocus3, requestAudioFocus2 and abandonAudioFocus2. The suffixes mean nothing, and they suggest the two activities do something different when they do the same job. Give each pair plain, matching names, with no change in behaviour, so the call code reads clearly.

In VideoCallActivity, requestAudioFocus3 asks AudioManager for AUDIOFOCUS_GAIN on STREAM_VOICE_CALL through audioFocusListener and returns whether the request was granted. abandonAudioFocus3 gives that focus back. Two places call them: the startup path that reads the "caller_info" extra, where a refusal sets historyId from callerInfo.id, and the teardown that restores the saved volume and turns the speakerphone off. CallPhoneActivity has the same pair, suffixed 2. Both pairs are private, so the numbers don't keep anything apart. They only make a reader wonder whether the variants differ.

I'm renaming each pair to requestAudioFocus and abandonAudioFocus and updating the call sites to match. Both sets of methods are private, so the same names in each activity can't clash. I'm keeping the helpers as they are rather than moving them into a shared base class or utility. The same stream and gain constant could be shared, but each method uses its activity's own audioFocusListener, and the goal here is readability without behaviour change. Before I finish I'll search the project for any leftover references to the old names, including reflection or test hooks. A test should confirm that the focus request, the refusal handling and the release on teardown behave exactly as before.